In the settings screen, the local variable names make two spots hard to read. The loop that recolors the text children of each setting row for day and night mode uses the names index1 and view1. The code that fills the font-size label stores a theme CSS style name in a variable called textSize, which reads as if it were the size itself. Rename these so they say what they hold. Behavior must stay exactly the same.

In the theme-switching code, each RelativeLayout row gets a day or night background. The code then walks that row's children with a loop counter, index1, and a current view, view1. Any TextView whose tag is not "1" is recolored with news_list_title_text_color_night or news_list_title_text_color_day. The names index1 and view1 say nothing, so I'll call them childIndex and child. That makes it obvious the loop iterates over the row's children. The cast, the tag check and the color choice stay as they are.

Further down, the string from articleHelper.getThemeCssName(UserConfig.getDetailsNightMode(), UserConfig.getDetailsTextSize()) goes into a variable named textSize. But it is a style name whose suffix, "-small", "-middle" or "-big", is mapped to 小, 中 or 大, with 特大 as the fallback. Naming it cssName matches the method it comes from and the existing comment. It also removes the confusion with UserConfig.getDetailsTextSize(), which is the actual size setting. I'm not touching the endsWith checks or their order.

These are local variables, so nothing outside these methods refers to them and no other code needs to change. I'll check that the new names don't shadow a field or another local in the same scope. In particular, child and cssName must not collide with anything already declared in the enclosing methods. No new test is needed for a pure rename, because existing behavior should be unchanged. A quick manual check is to toggle night mode and confirm the rows still recolor, then confirm the font-size label still shows the right character for each detail text size.